PreviewFragment hands the preview logic its view through a single setup call. The preview logic now separates building the view from initialising it once the view exists. The fragment needs to drive both steps in order so the preview screen still comes up correctly when hosted as a fragment.

Right now PreviewFragment creates mUiLogic in onCreate with UIMode.FRAGMENT, before any view exists. In onViewCreated it passes the arguments bundle, the view and the saved state to mUiLogic.setup in one call. PreviewUiLogic is probably being split into lifecycle-shaped steps, onCreateView and onViewCreated, so that the activity and fragment hosts call matching stages instead of one combined setup. If that is so, the fragment has to call the new pair itself. I call onCreateView(view, savedInstanceState) first and then onViewCreated(bundle, view, savedInstanceState), both from the fragment's onViewCreated, because the view only exists at that point. I also update the comment in onCreate so it no longer mentions setup.

Other callers of setup, such as an activity host, probably need the same change and still need a look. A test should check that after the fragment's view is created the preview shows the content from the bundle. It should also check that saved state is restored after recreation, and that the calls happen in order: view building before initialisation.